The members injector that runs when an activity's context becomes available does not fit the activity classes it serves. It writes to fields on the gateway activity and on the main activity by names those activities probably no longer declare. It also builds the main activity's DocumentAccessChecker with argument types its constructor does not take. The injector should set the fields the activities actually have and build the checker from the types it expects, so both activities get their dependencies when they start.

Today the injector checks the `injected` flag on the gateway activity, sets it, and writes an `OAuthReturnHandler` into `callbackHandler`. For the main activity it fills `pushTokenRegistrar` and `themeRepository` from the app graph's providers. It then builds a new DocumentAccessChecker from `contextModule.context` and three provided objects cast to `DocumentStore`, `SessionStore` and `AccessPolicy`.

The app graph's notes say the checker takes ConfigServiceCache, SessionRepository and StaffRepository from ids 10, 7 and 15, plus the context module. They also say the gateway activity's return store is id 19, the store read through `oAuthReturnHandlerProvider`. So I keep the same providers and change only the field names and the casts. Concretely, the gateway activity gets `returns` as a GatewayReturnStore, and the main activity gets `viewModelFactory`, `pushHandler` and `pdfDocuments`. I still need to check the declared types of `viewModelFactory` and `pushHandler`. They are assigned a PushTokenRegistrar and a ThemeRepository, which is unclear from the names alone.

Two paths cast the component: `(ActivityGraph)` through `(MainActivityInjector)`, and `(ActivityGraph)` through `(GatewayActivityInjector)`. ActivityGraph must implement GatewayActivityInjector too, or the gateway path fails at run time. The `injected` guard stays, so a repeat listener call does not inject twice, and a fresh checker is still built on each first injection. A test should bring up each activity and check that every field is non-null after the first callback. It should check the fields are unchanged after a second callback, and that the checker received the app context.